The options test for sound and music only checks that the sound flag becomes enabled. It never checks that anything actually plays. A broken player could still pass. Turning sound effects or music on should be shown to start the right sound without error.

Right now the test turns sound effects on and asserts GameCanvas.soundPlayer.enabled. That flag says nothing about whether a player was built and started. The sound player keeps a private players array, and probably drops an entry to null when creating or starting it fails. So a non-null slot is the best outward sign that the sound really played. I'll read that array through reflection. MahJongStartTest already has menuField, but it is tied to MenuScreen. I'll generalize it into a field(owner, name) helper that works on any object, and keep menuField as a thin wrapper so the existing calls don't change.

Playback starts asynchronously, so I'll poll with Phone.await for up to 3000 ms instead of asserting once. Reflection exceptions get wrapped in AssertionError. After sound goes on, the test should see slot 7, a pair sound. After music goes on, it should see slot 6, the menu music. The test name changes to say it also checks playback.